After the player name is typed in the TextBox and OK or Back takes the game back to the canvas, the fire key still reads as held. The TextBox receives that key's release, so the canvas never does. The game should come back with no key held. The existing rule, that an empty name leaves the previous name in place, should be covered by a test.

Today, fire on the name option opens nameBox, and that TextBox becomes the current Displayable. The canvas records the press in keyState, but the release goes to the TextBox. When commandAction returns to the canvas, keyState still has the fire bit set, and the game acts as if fire were held. The fix is to clear keyState in commandAction before calling setCurrent(this). It goes there and not into a keyReleased workaround, because commandAction is the one place every exit from the TextBox passes through. That covers both okCommand and backCommand. The guard on an empty string stays as it is.

For the test, okCommand has to be reachable from outside the class, so I make it package-private. In ModesTest, I call keyPressed directly so that no release is sent, then run a frame and take the TextBox from the Display. Setting "Bob" and pressing OK, then an empty string and OK, should leave playerName as "Bob". After that, the back presses should still navigate out of the screen.